The two nested-authorization request builders, addOld and addNestedAuth, take their nesting info as an array of a different element type than the auth query objects the rest of the auth code works with. Callers holding AuthQuery entries cannot hand them over without converting first. Both builders should accept AuthQuery entries for nesting_info. The nullability rules must stay as they are: only phone, address and memo may be null, and an empty nesting array must still be allowed.

Today addOld and addNestedAuth both declare the nesting_info query parameter as a NestingEntry array. Everything else about them is fine. They mark each argument with a QueryParam name, reject null for the required reference arguments through Intrinsics.checkParameterIsNotNull, and leave phone, address and memo optional. The only problem is the element type, which does not match the AuthQuery objects callers probably already build for nesting. One option is to convert AuthQuery to NestingEntry inside the implementation, or to add an overload. I would rather not. The element objects flow into the produced Params as they are, so a second shape would mean two encodings of the same nesting data to keep in step.

So I am changing only the declared element type in both methods to AuthQuery and keeping the QueryParam names and null checks as they are. Both methods are marked @Override, so the AuthRequestApi interface has to change in the same way, and every call site that builds a NestingEntry array needs a look and probably needs to switch. An empty array should still pass exactly as before. A test should call addNestedAuth and addOld with a few AuthQuery entries and check the nesting_info key in the resulting Params. It should also confirm that an empty array is accepted, that null phone, address and memo are tolerated, and that a null username or vplList still fails.